The add-declaration screen no longer lines up with the shared helpers the rest of the app now uses for local storage, image loading, JSON, storage paths, the no-scroll list layout and Qiniu uploads. It still calls the old wrapper names, so it breaks the build. The listener and callback classes it hands off to also cannot reach the state they need from it. Please bring the screen back in line with the shared helpers and keep its behaviour unchanged: farmer count and amount, draft cleanup, signature display, upload keys, request logging and the log file.

Today the activity goes through a set of thin wrappers. It uses farmerDbHelper, earmarkDbHelper and declareDbHelper for the local tables. It loads the signature through ImageLoader.withFragment and a GlideRequestBuilder, and serializes with a jsonConverter field. It builds Qiniu keys from RandomNumberActivity.getPathPrefix and lays out the file list with WrapLinearLayoutManager. The other screens moving at the same time use Glide directly, NoScrollLayoutManager and renamed PickerManager and date helpers, so this class is the one still bound to names that are going away. The fix is a straight rebinding. The DAO-style fields (farmerDao, earmarkDao, declareDao) keep the same method names: queryFarmerBeanList, deleteEarmarkBeanList, addDeclareBean and so on. The logic around them stays as it is.

I call Glide itself and do not keep a local wrapper. The signature load keeps its semantics: a DrawableTypeRequest from Glide.with(this).load(path), then diskCacheStrategy(NONE) and skipMemoryCache(true) on that same request before into(imgQianmingBaseInfo). The comment says the signature is decoded from the given path each time instead of being served from an earlier load. I still need to confirm that these builder calls change the request in place and do not only return a copy. The clear button becomes Glide.with(this).load(0).into(...). That replaces loadResource(0), and it should blank the image the same way; I want to see that on a device.

The smaller renames follow the shared helpers. ToastUtil.getAppPackageName becomes getPackageName, and it still picks person type 30 for com.sl.animalquarantine and 20 otherwise. StorageUtil.getDirPath becomes getRootPath, with the same "aq" argument and "log" subfolder. Log upload goes through QiniuUploader2.upload, not uploadFile. Inside submitDeclareRequest, the request log now uses this.gson. There is a local Gson named gson that shadows the field, so the qualifier matters. The farmer image list type becomes ImageListTypeToken2, the same token used for declaration images. I should check that farmer imageJson has the same shape. The bigger risk is the key prefix. The FarmSign, QCImage and applog paths now take their prefix from RandomNumberActivity.getDateString(), and the FarmSign name also appends date + random. I need to confirm that getDateString gives the folder prefix those keys expect, and that the comment describing "<prefix>/FarmSign/..." still holds.

The listener and callback classes, probably ImageItemListener, ImageUploadCallback2 and the declare callbacks, sit outside the activity. They need originalDeclare, imageConfigs and imageList, and they need to trigger postRefresh. I add small static accessors taking the activity rather than widening field visibility, so reads from outside stay explicit. Which classes call them still needs a look.

Edge cases stay as they are. onDestroy deletes earmarks when no declaration is saved and the earmark query is non-empty. It deletes farmers only when the in-memory farmerList is non-empty, which is why onResume and request 121 reload it from farmerDao. The submit success path is the only place that deletes the draft, earmarks and farmers together. The town picker still refuses a different agency while farmers exist. The eliminate checkbox still clears earmarks only after "继续修改".

A test should pin down a few things. Two farmers with amounts 3 and 5 show "2户" and amount 8 after returning with 121. A successful submit removes all three record sets, and a failed one leaves them. onDestroy without a saved declaration removes orphan earmarks and farmers. The signature view reloads from a reused path without showing a stale image. The Qiniu keys for FarmSign, QCImage and applog have the expected prefix and shape. The log file ends up under the "aq/log" directory.